Chat answer telemetry gives wrong numbers in two ways. The background time for a request is reversed. While the app is still in the background, it reports the stored duration of an earlier background stretch. After the app has come back, it reports time measured up to now. The answer text is also read later on an IO coroutine, so its length and the counts can disagree with the timings captured for the same report. The metrics should match the moment the report is made.

Right now the bgTime branch is the wrong way round. When backgroundedAt is later than startTime and isBackground is true, it uses backgroundedDuration. That is probably a value stored when the last background period ended, so it is stale or zero while we are still backgrounded. When the app has returned to the foreground it computes currentTimeMillis minus backgroundedAt, which counts the foreground time as well. I'll swap the two branches. While backgrounded we measure elapsed time live. After return we use the recorded duration. The case where the backgrounding happened before startTime still gives 0L.

The second problem is that answerBuffer is read inside MainScope().launch(Dispatchers.IO), after the timings are fixed. The buffer can still change, and it is probably not safe to read from another thread. I'll copy it into answerText on the calling thread, next to the timing capture. Then toMarkdown and the chars field both use that one copy, so they also agree with each other.

Tests should check both background cases: still backgrounded after the start, and returned after the start. They should also check that text appended after reporting does not change chars or the latex, mermaid and table counts.